The chain target selectors (RANDOM, NEAREST, FARTHEST, LOWEST_HEALTH, HIGHEST_HEALTH) no longer build now that the project is moving to NeoForge. They call methods by names the rest of the port no longer uses. The chain-lightning feature has to build again, and every selector must pick exactly the same target it picks today, so existing chain behaviour does not change.

Each selector is a lambda over a candidate list, a source position, a hop index and an RNG. RANDOM returns null on an empty list before it draws anything from the RNG; otherwise it indexes the list with a bounded draw of the list size. NEAREST and FARTHEST take the min or max of a per-entity squared-distance call against `from`. The two health selectors compare on `LivingEntity`'s health getter. The trouble is that these calls go through names like m_188503_, m_20238_ and m_21223_, whose meaning is unclear from the names alone. The rest of the port is switching to the named API: `defineId`, `distanceToSqr`, `subtract`, and `NeoForge` in place of `MinecraftForge`. So this file has to follow, or the library will not compile.

I'm changing only the method names: `nextInt`, `distanceToSqr` and `getHealth`. The comparators, the min/max choice and `orElse(null)` stay exactly as they are. RANDOM keeps its early empty-list return, so it still draws nothing in that case, and `nextInt(cand.size())` stays a single draw. That matters because later draws from a shared RNG would shift otherwise. `byComparator` and anything below it probably need the same treatment and still need a look. A test should pin down four things: each selector picks the expected entity from a small mixed set, ties resolve the way Stream min/max already do, an empty list gives null for all of them, and RANDOM on an empty list leaves the RNG state untouched.